The chart settings tab no longer compiles or works. The chart's owner no longer exposes its action controller under the name this page uses. The page needs to read and apply the selected mouse tool and the crosshair setting through the owner's current accessor, so the settings page keeps working.

Right now ChartSettingsTab asks the chart's owner for its ActionController through getActionController(), in two places. One is initialize(), which builds the page. The other is the apply path, which calls setSelectedTool with the value from the mouse-tool list and then setShowCrosshair. The owner's API is being renamed, and the controller is probably now reached through getContext(). Other classes are moving the same way: findAction becomes lookup, getOptions becomes getSettings, getPanelSettings becomes getStrategyPanelSettings. So the old call no longer resolves.

The smallest fix is to call getContext() at both sites and keep the local ActionController variable. I should still check that getContext() on the owner really returns an ActionController and not some wider context type. If it does not, this needs a cast or an accessor on the context.

PropertyValueList still inherits getTool, which its new getValue calls, so the mouseTool.getTool() call I keep should still resolve. A test should check that applying the page sets the chosen tool and the crosshair flag on the owner's controller.